HistoryActivityV2 keeps a second set of names for the same state and steps: duplicate fields, a duplicate pattern and one-line methods that only forward to the real ones. Callers use either name, so readers have to trace two names for one behaviour. The screen should have one name per thing.

Right now the end of HistoryActivityV2 declares TITLE_PATTERN as MOVIE_FILE_PATTERN, checkedKeys as queued and pendingChecks as running. It also has setEditMode and setOverlayVisible, which both call setDeleteMode; selectType and bindSelection, which both call updateHero; focusItem, which calls focusPosition; and requestTypeFocus, which calls enableResume. The comment says these names exist for DispatchTask and ClickDispatcher. Since each one only forwards, I can drop them all and point those callers at the real members. The behaviour stays the same because the forwarders add no logic. This is simpler than making the second names the main ones and keeping the old ones as forwarders.

The same kind of duplicate constant turns up elsewhere: ArrayUtil.info and ArrayUtil.tag, PlaybackService.tag, and SearchGlobals.resultsByKey and sessions. I'll remove those too and switch their readers, such as AsyncCodecQueue, MultiHolder and DispatchRunnable, to INFO and TAG. Each removed name probably has other users as well, so a whole-project search and a clean compile are the real check. A test should confirm that deleting the last history item still leaves delete mode and hides the bar.